Tapping "Edit items" or "Reorder" on a checklist is supposed to open the edit-items page, but that page is not wired up. The checklist graph has no destination for it, and the screen's wiring to its back action, top bar, toast host and content uses argument names and types those pieces do not accept. Users need one working page for both modes: it shows the checklist's name, lets them delete items with a confirmation and a toast, and saves the edited order when they press back or "Done". Analytics click events should keep firing from it.

Right now EditChecklistTaskScreen calls ChecklistBackAction and EditChecklistTaskScreenContent with names like preDefinedChecklist, openTasksPd, model and completedTasksPd. The constructors now take checklist, items, configState, viewModel, reorderData and currentItems for the back action, and onTaskChanged, trackEvent, tasks, onAddTask and so on for the content. Those types are also being tightened from Any?, Int and Boolean to ChecklistTask, String and NavHostController. So the call sites simply do not match. I map each local to the parameter whose type it now fits. openTasksPd becomes items or removedTasks, completedTasksPd becomes reorderData, openTasks becomes currentItems or isEditing, uniqueId becomes checklistId, and taskId becomes checklistTitle. Some of these names are unclear, so I follow the types and do not rename the locals.

sendClickEvent takes five Strings, but onTaskChanged now takes (String, String, String?, Any?, Any?). I could widen sendClickEvent instead, but it is shared with the nav graph and the top bar, which calls it with plain Strings. A small adapter at this call site is the narrower fix. It turns a null third argument into an empty string and the last two into their toString() or an empty string, so null never reaches analytics as the text "null".

ChecklistTopBarLambda, ChecklistToastHostLambda and EditChecklistTaskScreenContent are classes that implement @Composable function types. Handing an instance straight to the Scaffold slots probably does not give the Compose compiler a composable lambda it treats reliably. Wrapping each one in an ordinary slot lambda that invokes it, and passing the content's padding through, keeps each call inside a composable scope. Building them inside the lambda also means they are rebuilt alongside the slot. The back handler stays remembered on its keys, so the top bar's back and "Done" share the same action.

The destination also has to exist. The nav graph needs a composable route for EDIT_TASKS_UI with the checklist id and mode params. Both modes land on this screen, and it passes brand as taskId. A test should navigate that route and check that the page renders the checklist name. It should also check that back and "Done" both pop the stack and store the order, and that deleting an item shows the dialog. Finally, it should confirm that click events arrive with empty strings where null was passed.